The screens scatter raw string literals for preference keys like "high_score", "max_bento", "last_score", "uid", "player_name" and "music", and for analytics event names. They also drive the ad wrapper with bare numbers like 10, 11 and 12, whose meaning lives only in the wrapper. One typo in a key silently reads a default value or writes to the wrong slot. The numeric ad codes are unreadable at the call site. I want every screen, the game screen included, to refer to these keys, events and ad actions by shared named definitions, with no change in behaviour.

Right now the game screen logs a "show_game" analytics event with an "event_type" parameter. It calls sendAdAction(10) on startup. It reads "high_score" and "max_bento" to seed the top-bar Score actors. In setHighScore it writes "last_score" and "last_bento" and conditionally raises "high_score" and "max_bento", then flushes. If "uid" is non-empty, it pushes a Score built from "player_name", "max_bento" and "high_score" to the "users/" path. screenFocus checks "music" before resuming bgm. Each completed box logs "bento_finish" with the completed count appended. The same literals repeat in the game-over, menu and high-score screens.

The trouble is duplication without a single source of truth. Preferences return defaults for missing keys: the game-over screen's comments note that a missing music flag reads as false and a missing integer as zero. So a misspelled key never fails loudly. It just shows 0 or stays silent. The ad codes are worse, because a reader of this screen has no way to know that 10 means hiding the banner. Judging from the game-over and high-score screens, which send 10 then 12, and the menu, which sends 11, the mapping appears to be hide banner, show interstitial and show banner.

I'll put the preference keys and event names as string constants on Globals, which every screen already imports for layout values. The ad actions get a dedicated AdTypes holder in the ads_pays package, next to the wrapper logic. I'm not introducing an enum for the ad actions. sendAdAction currently takes an int, and keeping the constants as plain ints leaves the wrapper signature and its platform implementations alone. An enum would force every platform implementation to change at once. I'm also keeping the "users/" path prefix inline for now, since it appears only here.

Values must stay byte-for-byte identical. The preference strings have to keep matching what is already stored on players' devices, and the event names have to keep matching existing analytics dashboards. Globals.EVENT_BENTO_FINISH must still be exactly "bento_finish", since the level-derived count is concatenated onto it for both the parameter and the event name. PREF_HIGH_SCORE, PREF_MAX_BENTO, PREF_LAST_SCORE, PREF_LAST_BENTO, PREF_UID, PREF_PLAYER_NAME and PREF_MUSIC must equal the old literals. EVENT_TYPE stays "event_type", and EVENT_SCREEN_GAME stays "show_game". The getInteger calls with and without an explicit default of 0 stay as they are, so defaults don't shift.

Besides this screen, the game-over, menu and high-score screens switch to the same constants, and the menu's info texts move to Globals as well. Any other place that reads these keys, such as wherever "uid" is first written or the settings toggle for "music", still needs a look. Otherwise a screen could end up on a literal that has drifted from the constant. The wrapper implementations should also be checked so their switch statements match the AdTypes values.

A test should pin the constant values to the exact former strings and numbers. That covers each PREF_ key, each EVENT_ name, EVENT_TYPE, and HIDE_BANNER, SHOW_BANNER and SHOW_INTERSTITIAL as 10, 11 and 12. A renamed constant then can't silently orphan saved data or analytics history. A behavioural check on setHighScore is also worth having. Against in-memory preferences it should write the last score and last bento count under the expected keys, raise the high score and max bento only when exceeded, and leave them untouched otherwise.